When someone logs in with email and Smart Lock is available, the sync after authentication runs twice, and more than one loading dialog can be left on screen. It starts once when the server accepts the login and again when the credentials are saved. A login should start that sync once, under one loading dialog, so the user does not see duplicate work or stacked progress.

Today the login response action in AccessPresenter calls the base handling first. On success, that base handling already refreshes the token and starts the sync, and only then are the credentials offered to Smart Lock. The save callback then logs in again, so the post-login flow runs twice. CoachingAccessPresenter has the same shape: on success it calls onLoggedIn, and its onCredentialSaved shows the login loading dialog again and calls onLoggedIn a second time. Signup repeats the pattern. I want one entry point into the post-login flow. When Smart Lock is available, the save callback owns it and the response action only hides the progress and stores the credentials. Otherwise the response action goes on at once. I keep the save callback as the continuation, not the response, because the login should go on only after Smart Lock finishes. In the coaching presenter the login's loading dialog is still showing at that point, so onCredentialSaved no longer shows another. A failed response still never reaches Smart Lock storage.

The test logs in with Smart Lock on and drains the started services for a while after the first one appears. The while matters because the second start would come later. It asserts that only one AFTER_AUTHENTICATION_SYNC was started and that exactly one LoadingDialog is showing.